On the favourite reports screen, the loading shimmer disappears the moment the starred reports response arrives. At that point the list adapter is still being built and the empty-state view is still being set, so the screen can flash empty or half-drawn content. The shimmer should stay up until the new list has had a brief moment to render, giving a smoother transition from loading to results.

Right now the `starredReports` observer stops the swipe-refresh indicator and hides `shimmerFavReport` first. Only after that does it parse the `result` map with Gson, sort the reports with `StarredReportDateComparator`, toggle `NoResult` and assign a new `FavouriteReportsAdapter`. The shimmer therefore vanishes before the RecyclerView has anything laid out, which probably causes the blank flash. My plan is to drop the immediate hide. Once the adapter is set, I post a delayed action on `binding.root` with a 100 ms delay that clears the refreshing state and hides the shimmer.

I post on the root view instead of using a coroutine delay because the callback is tied to the view and runs on the main thread. The work goes into a static `onRun(fragment)` in the companion object, called by a `ReportsRunnable(this, 0)`. The index argument suggests the same runnable class dispatches for other report screens, so I need to check that its case 0 routes to this fragment. The callback reads `fragment.binding` after the delay, so I should confirm the binding is still valid if the view is destroyed within that window. A test should check that the shimmer is still visible right after data arrives, and hidden and not refreshing once the posted action runs, for both empty and non-empty results.